The screens that launch payment actions, such as adding an external UPI VPA, adding a card or showing the corporate ride reason, each reach a payment-flow helper through a different package. The method names differ by screen too: start, startFlow, startVpaFlow, handleAction and launch. The completion callbacks also differ, with onActionComplete in one place and onComplete in another. The pending-payment screen should use the same shared payment action handler and UPI result listener as the booking and rental confirmation screens. That way every caller dispatches actions and receives VPA completion the same way, and the flow is maintained in one place.

Today the pending-payment activity holds a PaymentFlow taken from its own paymentflow.helpers package. It builds that in its view-setup code as paymentNavigator. It calls startVpaFlow with a PaymentActionCallback for the ADD_EXTERNAL_VPA and SETUP_EXTERNAL_VPA cases. On onActionComplete it refetches payment details through statusCallback, which refreshes and reopens the selector. Every other action falls through to startFlow with a bundle that carries ADD_CARD_FLOW_TYPE.

The trouble is not a bug in this file. The rental, booking confirmation, shuttle and corporate-profile screens each import a PaymentFlow from a different package and call it with different verbs. Those screens are being moved onto a common PaymentActionHandler in payments.utils, with a UpiResultListener in payments.listeners. This activity has to follow, or it stays tied to its own helper and callback contract. As long as that helper lives on, so does the split.

The change here is mechanical. I swap the two imports. I retype the paymentNavigator field and its construction to PaymentActionHandler and keep the same this argument. startVpaFlow becomes handleVpaAction, startFlow becomes handleAction, and the anonymous callback becomes a UpiResultListener whose onResult does exactly what onActionComplete did. I keep the field name paymentNavigator rather than renaming it, which keeps the edit small. I also leave the Analytics tracking and the bundle contents alone.

What I have to confirm is that PaymentActionHandler accepts this activity in its constructor. It takes AppCompatActivity elsewhere, and this class extends AppCompatActivity, so that should hold. I also have to confirm that handleVpaAction accepts the null second argument the way startVpaFlow did. The UpiResultListener I implement may have more methods than onResult. If so, the other overrides in the anonymous class still need a look, to check they compile and keep any error or cancel handling. The other PaymentFlow imports in this file's package, PaymentCallback, PaymentSheetListener and related ones, stay untouched. Once no caller remains, the old helper can probably be removed, but that belongs to a separate step.

A test should pin down two things. First, choosing ADD_EXTERNAL_VPA or SETUP_EXTERNAL_VPA sends the action to handleVpaAction. When onResult fires, fetchPaymentDetails is called with statusCallback. Second, an add-card action reaches handleAction with the ADD_CARD_FLOW_TYPE extra, which is null when the wrapper, its instrument or its attributes are missing. It is also worth checking that the import-VPA analytics event is still sent before dispatch.